The library screen and chart/list composables call small helpers with unclear names for three things: comparing a stored composition value with a key, the shared "no result" value every lambda returns, and null checks on arguments. Anyone reading or changing these files has to find those helpers to learn what they do. I want these spots to use the standard Kotlin runtime equivalents, so the code reads as what it is. Behaviour must not change: keys are rewritten under the same conditions, and the same unit value is returned.

In this screen content class, every layout node follows the same pattern. It sets the measure policy and the composition locals, then checks `composer.O_3 || !E2.l_2.a(composer.G(), someKey)`. If that holds, it calls `c0_2.s` to write the key, then sets the modifier. This repeats for the row, info, header, title row, box, progress, progress row, item, column and swatch row nodes, across the two `f` overloads. Each invocation ends by returning `p2.o_2.a`. The second overload also keeps it in a local `unit`, and the comment above the first overload's final return says every kind hands back the same shared value. The neighbouring chart and list files do the same. Some of them also call `E2.l_2.f(item, "$this$item")` on receiver parameters and `E2.l_2.e(displayName, "getDisplayName(...)")` on a platform call's result.

The trouble is readability, not behaviour. From the call shapes, `E2.l_2.a` is probably a null-tolerant equality test, `p2.o_2.a` the Kotlin unit singleton, and `E2.l_2.f` and `E2.l_2.e` the parameter and expression null checks. The names say none of this. The comments next to each key write ("written when the node is new or when the stored value no longer equals rowKey") have to explain what the call should already say. I still need to confirm these helpers really are thin aliases for `Intrinsics.areEqual`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. If `E2.l_2.a` did anything beyond null-safe `equals`, swapping it would change when keys get rewritten.

I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call them directly. The code itself suggests an alternative: a local wrapper such as a private `keyChanged` method, to shrink the repeated condition. I'm against it. It brings back an indirection a reader must chase, it would differ from file to file, and the runtime names are already what a Kotlin developer expects here. Leaving the helpers in place and adding comments would keep the unclear names, so that is also worse. Calling the runtime directly keeps each site a one-token swap, which is easy to review.

Edge cases are few but real. `composer.G()` may return null for a fresh slot, so the equality must stay null-safe. `Intrinsics.areEqual` handles a null first argument, and a plain `.equals` call would not. In `BookListContent` the key is boxed with `Integer.valueOf(keyHash)` before comparing, and that boxing must stay so the comparison is by value. The `O_3` short-circuit comes first and stays. The returned value must remain the same singleton, because callers may compare it by identity. The local `unit` in the second `f` overload changes type from `p2.o_2` to `Unit` to match.

The same change belongs in every file with this pattern, not only this screen. That includes `WeekChartContent`, `BookListContent`, `WeekSummaryItem`, `BookListItem` and `FinishedCountItem`, plus any other file still calling the old helpers. Otherwise the code base ends up with two spellings of the same thing. Once nothing references `E2.l_2` or `p2.o_2`, I should check whether those helpers are still used anywhere before deciding what to do with them. The comment above the final return in `ScreenContent` mentions `p2.o_2.a` by name, so it needs updating too.

A test should show the change is pure renaming. For a node whose stored value already equals the key and `O_3` is false, `c0_2.s` must not be called. When `O_3` is true, or the stored value differs or is null, it must be called once. Each composable lambda should return exactly `Unit.INSTANCE`. Passing null as the receiver to `WeekSummaryItem` or `BookListItem` should still fail with the parameter-name message.